The expiry check on URLs stops at the first expiry key name and reports "not expired" when that parameter is missing or empty, so URLs that carry a later key are never refreshed. Separately, reporting a query-parse failure can itself crash when the exception message isn't valid JSON.

In the expiry check, the loop over expiresKeys reads the first key with getQueryParameter2 and returns false as soon as that value is null or blank. So only the first name in the list ever matters. A URL whose expiry sits under the second or third name is treated as fresh and never refreshed. I want the first name that actually has a value to decide. Blank values should skip to the next name with return@forEach, and the code after the loop then handles the case where no name has a value. The comment has to say this too. A non-numeric value still throws NumberFormatException from toInt(), and I'm leaving that alone here.

In getQueryParameter2, the catch block builds JSONObject(e.localizedMessage ?: ""). A plain message, or an empty string, throws inside the handler. I'll wrap the construction in runCatching and fall back to an empty JSONObject so the report still goes out and "" is returned.

Tests should cover three cases. A URL whose first key is absent but whose second key holds a past time should be reported as expired. A URL with no keys should fall through to the post-loop result. A parse exception with a non-JSON message should not propagate.